When a spreadsheet opens in the viewer, the "switch to edit mode" button shows in the action bar right away, before any mode handling has run. It should start hidden. Also, keyword search on open never fires, because the launching intent passes the keyword under a different extra name than the viewer reads.

Right now onCreate registers calc_change_viewer_mode with addItem and leaves it visible, then registers calc_menu_edit_mode with addMenuItem before going into buildActionbarMenu and prepareActionbar. I want it hidden on first display. The simplest fix is a setItemVisible(..., false) call right after registration and before the menu is built, so the first render already reflects it. Changing the flag passed to addItem would be the alternative, but I'm not sure what that last argument controls for this item, so I'd rather be explicit. Other code probably toggles this button later. Those paths still need a check to confirm they can show it again. The editor subclass is also adjusting undo/redo visibility in the same way.

Separately, the viewer reads the "searchKeyword" extra, but callers probably send "search-key". So searchKeyword stays null and runKeywordSearch does nothing. I'll read "search-key" instead. Any caller still using the old name needs a look. A test should assert that the options menu item calc_change_viewer_mode is not visible right after a book opens.